The playback tests only ever drive the first player screen, Audio596286. Audio596289 shares the same controls, notification and track context menu, but nothing checks that tapping a row, pausing, stopping, auto-playing a track, the notification and the unplayable-track error behave the same there. The tests also hard-code track titles such as "Reggae Senja", so they cannot cover a screen with a different playlist. Each of these playback scenarios should run against both screens and check the titles each screen actually lists. That way a regression in either screen is caught.

Right now every playback scenario in PlaybackTest opens Audio596286 and asserts literal titles: "Reggae Senja" for row 1 and "Reggae Malam" for row 2. The checks cover the controls line, the seekbar max of 65_000, the notification's EXTRA_TEXT, the notification's target component and the error text "Unable to play …". Audio596289 is a second screen with the same widget ids and menus, and none of it is exercised. Its playlist holds different tracks, so the literal titles would simply be wrong there.

I'll put a list of the screen classes to cover, Audio596286 and Audio596289, at the top and wrap each affected test body in a loop over it. That beats duplicating every test per screen, or a parameterized runner, because the setup (open, service, screen fields) already lives in helpers that take a class. Instead of literal titles, I'll add a small title(track) helper. It reads the screen's private "playlist" field by reflection and returns getItem(track).title. Reflection isn't pretty, but it asks the screen what it shows, so the assertions stay valid whatever each playlist contains. The other choice is a second table of expected titles per screen, which would drift from the data. The notification test now compares the content intent's component against the looped type's name, not Audio596286 alone.

Because the loop opens a second screen in the same test, leftover state matters. tappingARowPlaysItsTrack leaves a track playing. That is probably fine, since the next tapRow starts a new one, but autoPlayTrackExtraPlaysThatTrack is different. A screen only starts the AutoPlayTrack track when nothing is already playing, so I must stop playback after each iteration or the second screen will not auto-play. The other loops already end in a stopped state via the stop menu item, or in the error case never start.

I'm also moving indexes to ones that probably exist on both screens. AutoPlayTrack goes from 2 to 1, and the first context-menu play (id 14) targets row 0 instead of row 2. I only rely on rows 0 and 1, since I'd rather not assume the second screen's playlist has a third entry. The "1:05" duration and the 65_000 seekbar max stay literal. They come from the media info the test setup registers, which is probably the same for every source, so they should hold for both screens. That still needs a look if the setup keys durations per file.

Edge cases: the blinking time_current check in pausePlayAndStop compares visibility before and after 500 ms. On the second pass the blink timer must start fresh after the earlier stop, and the loop will reveal that if it doesn't. The error test sets a media info provider that returns null once before the loop, so both screens see the failure. The notification count must drop back to 0 at the end of each pass, or the next pass's "exactly one notification" assertion fails. Keeping that check inside the loop pins down that stopping clears it.

What the tests should pin down is per-screen behaviour. The describe output shows " > title |" for the playing row, the controls line reads "[title] time / 1:05 pause|play", the seekbar tracks progress, and the notification text and owner screen are right. The context menu plays, pauses, resets to 0:00 and stops, and an unplayable track reports its own title. I'll add the Arrays and List imports for the screen list. The remaining tests in the class stay as they are.